The video tests (concept video, offline videos, subject videos, playlists, and likely others) each go through a separate `Videos` helper. It wraps the shared `AppStart` harness, and the tests reach through it as `v.app` to follow, settle or stop the server. That gives two ways to open an activity, two homes for the `find` and `list` view lookups, and sign-in set up out of sight. The wanted outcome is that these tests use the common harness directly and state their own signed-in course, so they read like the rest of the suite.

Right now `topicVideoOpensBookmarksAndPlays` opens `TopicVideosActivity` through `v.open` and finds the player's SeekBar with `Videos.find`. It drives navigation and waiting through `v.app.follow()` and `v.app.settle()`. The test already uses `AppStart.texts` for reading labels, so it depends on both helpers at once. The sibling tests (`OfflineVideosTest`, `SubjectVideosTest`, `PlaylistTest`) follow the same pattern. `SubjectVideosTest` even calls `v.app.server.stop()`. The `Videos` wrapper adds little beyond holding an `AppStart` and hiding the user's setup.

I'd rather have each test construct `AppStart(null, null)` in the try-with-resources and call `app.signIn("cat")` itself than keep a thin subclass or facade. The course the user is signed into then sits in the test that depends on it. `open`, `find` and `list` should be on `AppStart` next to `texts`, so one import covers every view lookup. The rename is mechanical, but behaviour must not drift. The sign-in has to happen before anything touches `SyvolixService.getAPI()`, because the bookmark assertion and `SubjectVideosTest`'s `makeitseen` call need an authenticated user. In the no-internet test, the server is stopped after signing in and before opening the activity, and that order probably matters. `PlaylistTest`'s `next` helper changes its parameter type to match. Whether `Videos` is deleted or still used elsewhere still needs a look.

The assertions stay as they are, so they pin down the same things. They check that the topic's concepts list "Percentage basics" and "Profit and loss", and that the bookmark reaches the server. They check that play opens `RalroNiaPlayerActivity` showing the title. The SeekBar must end at a max of 4000 with progress equal to max, with the settle loop still capped at 20 rounds.